The slide-verification callback `checkRImageCode` takes the page's JSON under a different parameter name in every screen: `pstring`, `str`, `token`, `picCode`, `result` and others. Some of those names are misleading. The same callback should read identically everywhere, so that maintainers can recognise it and compare screens at a glance.

In Tixian1Activity, `checkRImageCode` receives the string the slider page sends back. It parses that string with JsonParser into a JsonObject and builds a local map. That map starts with `payword` from `erjipassword` and carries the verification fields taken from the JSON. The parameter is called `pstring`, which says nothing about what it holds. Across the other transfer fragments and TixianActivity the same method calls it `token`, `picCode`, `respone`, `json` and so on. `token` and `picCode` are actively misleading, because the value is the whole slide-result JSON object, not a token or a picture code.

I'm renaming the parameter to `slideData` in every copy of the method. A shared helper could come later, but a rename alone keeps behaviour identical. Only the parameter name, its single use in `parse` and any comment that names it change. Comments that name the parameter, such as the one in MyZhuanranFragment14, need to follow. The callers, probably JS-bridge code, pass the argument by position, so they are unaffected. No behavioural test applies; it is enough that the code compiles and that slide submission still works.